When the feature config arrives, the moments feature can start with a missing or stale server address. The tasks are told about the new config before the moments base URL is cached, and MomentTask only applies the address from the cache. The moments address should be in place when the tasks react to the config, so feeds reach the configured server.

Today FeatureConfigManager handles a fetched config by storing mConfig and then calling dispatcher.refreshFeatureConfig(config). It runs the success callback, and only later caches the per-feature settings: the media upload image type, and then the moment server address through CacheManager.cacheMomentBaseUrl. The comment I am adding notes that MomentTask picks up the moments address only once it is cached, through MomentNetClient.setMomentBaseUrl. So when it hears about the config during refreshFeatureConfig, the cache still holds nothing or the previous address, and the new one is not applied until something else triggers it.

I will move the moment block ahead of the dispatcher call, keeping the null check on getMoment(). I am not making MomentTask read the address from the config object, because the cache is the channel it already uses. The media server caching stays where it is. The old moment block further down goes away so the address is not cached twice. A test should show that after a config with a moment address is delivered, the moments client uses that address for its requests.